Tests in the image info dialog fragment test class leak Firebase state. The Firebase apps and the signed-in user outlive each test's application, so later tests start with apps and a user left over from earlier ones. Each test should start clean, so results do not depend on test order.

The test class runs under Robolectric with DetailsTestApp, and each test gets a fresh application from RuntimeEnvironment. The Firebase apps, including the one named "social", and the FirebaseAuth user attached to it are probably held in static registries, though I still need to check how the tests set them up. Whatever one test signs in or initializes is still there when the next test runs. That can make initialization collide with an existing app, or leave a stale user that changes what the dialog shows.

I'll add a JUnit @After method. It first signs out the FirebaseAuth for the "social" app, then deletes every app that FirebaseApp.getApps(app) returns. Signing out has to come first, because getInstance("social") needs the app to still exist. I prefer a shared teardown over cleaning up inside each test, because it also runs when a test fails partway through. One open point: if some test never creates "social", getInstance will throw, so I should confirm every test initializes it. The check is that running the tests in any order, or a single test alone, gives the same results.